Our integration tests each carry their own copy of the small helper that calls an endpoint, asserts a 200 response and returns the JSON "data" field. Mirrors, local music, AI jobs and catalog lists each have a private copy. The YouTube playlist test has its own, which the song-download test and at least one other test borrow through static imports. The copies drift and couple unrelated suites together. I want one shared helper, next to the existing request and JSON helpers of the test app support, used by every suite. The tests should behave exactly as they do now.

Today every suite that talks to the running app through the HTTP API needs the same three steps. It sends the request with TestApp.call, asserts the status is 200 with the response body as the failure message, and returns TestApp.json(response).get("data"). MirrorsTest, LocalMusicTest, AiJobsTest and CatalogListsTest each declare an identical private static data(method, path, body). SongDownloadsTest and another test instead import data statically from YouTubePlaylistsTest.

SongDownloadsTest calls that version with two arguments for GET, POST and DELETE, and with three when there is a body: the settings PUT and the session PUT. So the YouTube copy probably offers both arities. That makes the download suite depend on the playlist test class for plumbing that has nothing to do with playlists.

The fix is to move the helper into TestApp beside call and json, since it is built only from those two. Every suite then imports it statically from there. Two signatures suggest themselves: the three-argument one that four suites already use, or the two-argument convenience form that the YouTube callers lean on. I am going with a single three-argument form and no overload. It matches the majority of existing copies, so those suites only change an import and drop their private method. It also mirrors TestApp.call, which already takes a nullable body: SongDownloadsTest calls TestApp.call("POST", SONGS, null) to provoke the busy response. The cost is that every bodiless call in SongDownloadsTest and YouTubePlaylistsTest gains an explicit null. That covers the settings GET, the sync and check POSTs, the open and show POSTs, the playlist and item GETs, the item DELETE and the polling GET inside await. These edits are mechanical, and a single signature avoids two ways of writing the same call.

The semantics must stay identical, and I need to watch a few points. A null body has to keep working for GET, POST and DELETE, which holds as long as the helper passes it straight to TestApp.call. The 200 assertion must keep the response body as its message so failures stay readable. The places that expect a non-200 status, like the 409 busy check with error code 1202, must keep using TestApp.call directly, because the shared helper would fail on them. The cast to ObjectNode on the settings response in SongDownloadsTest and AiJobsTest still works because the return type stays JsonNode. The await loop's local variable is also named data, but Java keeps variable names apart from method names, so it does not shadow the method. The call data("GET", path, null) still names the method, so Java resolves it fine.

There is more to change. The removed private copies may leave JsonNode or assertEquals imports unused in some suites, so I need to check each one. YouTubePlaylistsTest must drop its own data and import the shared one. Its playlist and videoIds helpers stay where they are, since SongDownloadsTest and the other test still import them from there. Any other suite that imports data from YouTubePlaylistsTest or defines its own copy needs the same switch, and I should search the test tree for remaining declarations.

No new test is needed; this is test-only refactoring. The check is that every affected suite compiles and passes unchanged. The important cases are the bodiless calls that used the two-argument form, which now pass null, and the assertions that read fields such as songs, items and events from the returned data.